The comment above the `buildExecutableComponentModel` call in `MuleConnectivityAPIImplementation` talks about "the shown code". That wording means nothing to someone reading the source file. The comment should plainly say what the call does, so it no longer confuses maintainers.

In this method, `connectionProviderModel` is built from `connectionProviderModelReference`. The operation model is then built by passing `operationModelReference` for both of the first two arguments of `ModelBuilderUtils.buildExecutableComponentModel`, along with `isPaginated`. The comment above that call notes the double pass. It then adds that "the shown code gives no second, distinct value" for the argument. That reads as if the comment were written about an excerpt, not about the file itself. To a maintainer it hints at some missing context they cannot find.

I only want to reword the comment so it states the fact: the operation reference is passed twice. I am leaving the call, its arguments and everything after it, including the `OperationResult` handling, exactly as they are, so runtime behavior does not change and no test is affected. Whether the second argument should really be something other than `operationModelReference` is a separate question. It needs a look at the signature of `buildExecutableComponentModel`, and I am not settling it here.